On the SMS login screen, a hint or error message stays under the phone input after the user corrects the number. It remains when the number becomes valid and when the field is emptied. It should clear in both cases so the user isn't shown a stale warning.

When the phone field changes, the listener in LoginEditView checks whether the number is valid with PhoneUtil.isValidPhone(smsNumber) and toggles getCodeButton and loginButton. If a countdown is running (remainingSeconds > 0), the code button stays disabled. The listener never touches remindText, though. A message set earlier, probably an invalid-number hint set elsewhere, stays on screen after the input is fixed or cleared.

I plan to clear remindText in the valid-number branch and in the outer else branch, where the buttons get disabled. I'll clear it with setText("") rather than hide the view, so the layout stays the same. The invalid-number branch is left alone, since any hint there still applies. A test should type an invalid number, check that the hint appears, then enter a valid one and check the text is empty, both with and without a countdown running. It should also check that emptying the field clears the text. Whoever sets the hint in the first place still needs a look, to confirm it isn't immediately re-set.